Our Robolectric screen tests against the local backend can start the server and wait for values, but nothing puts a test into a logged-in state. The older screens behind login (the tickets list, order details, the barcode screen, writing a rating on an event page) therefore cannot be exercised the way a user reaches them. Tests need an easy way to get a fresh, real account with its token and profile in place, as after a normal login. They also need a simple way to run a backend request and wait for its result, with any failure failing the test loudly.

The test helper already starts a shared `Backend` and offers `idleUntil` and `await(AtomicReference)`. Those two let a test pump the main looper until a condition holds or a callback has filled a reference. What it does not offer is any notion of a user. Screens such as `TicketsFragment`, `TicketsDetailsActivity` or the rating flow read the authentication token and user information from `DataContainer.INSTANCE`. Without those set, a test can only see the logged-out paths.

I want the login to go through the real request path, not poke fake values into `DataContainer`. So I will build the same three-call batch that RegisterFragment sends: create account, log in, fetch user info. That way the token really comes from the backend, and the profile is whatever the backend returns. The password has to be encrypted with `RsaEncryptDecrypt.encryptRSA` using the public key read from the `pubtl.pem` asset through `RuntimeEnvironment.getApplication()`, just as the app does. After the batch I take the token from the second response's `LoginMethodResponse` and the profile from the third's `UserInformationMethodResponse`, and store both in `DataContainer`. The order of `addTickAndLive...` calls fixes those indices.

One edge case is that the backend is shared across tests in a run. Creating the same email twice would probably fail as a duplicate. I will keep a static `AtomicInteger` counter and make each email unique ("screens" plus the counter plus a domain). The counter only goes up, so every `logIn` call in a run gets a distinct account.

Running the batch also needs a general helper, because tests like the event page test must send write-rating and ratings calls themselves. Some of them must save into a given `Realm` so that the open activity rebinds. I'll add `execute(request, realm)`, which wraps `executeTickAndLiveRequest` with a callback that fills an `AtomicReference` and then reuses `await`. For `onFailure` and `onAuthenticationError` I throw `AssertionError` rather than hanging. This only surfaces if the callback runs on the thread the test is pumping; otherwise `idleUntil` would probably just time out. That is worth a look. `logIn` passes a null realm, since it only needs the parsed responses.

Logging out is left to the callers. Tests clear the token and user information in their `@After` methods. The new `EventDetailsActivityTest` and `OldTicketsTest` will exercise this helper. Together they pin down several things: tickets load for a logged-in user, a ticket row leads to the barcode screen, and a rating posted for an unrated event shows its ratings block instead of crashing.